The app's dependency container does not yet provide a working path from the leaderboard repository to the backend. The token manager, the HTTP client and the request executor definitions are still disabled, so fetching a game's leaderboard through the container cannot reach the server. We want the container-built repository to load real leaderboards from a running backend, and a test that proves it.

Right now the Koin module in ConfigAction registers the config singleton, but the token manager, the network client and the ApiRequestExecutor definitions are commented out. Anything that asks the container for LeaderboardRepository therefore probably has no transport underneath it. I am enabling those definitions and binding the client under ktor's HttpClient type instead of NetworkClient. The RepositoryFactory kinds can then fetch one shared client from the scope and wrap it: kind 1 builds the executor, kind 4 builds the hunter repository. Keying on HttpClient matches what the factory asks the scope for, and it avoids a second wrapper type. ApiClient and the other kinds stay with their own classes. I still need to check that provider 29 really builds the configured ktor client with DefaultRequest and content negotiation.

The test in ApplicationTest should pin the whole chain together. It starts BackendServer on port 0 and points sybelor.api.root at backend.root(). It clears jn2.S so that onCreate rebuilds the container, then resolves LeaderboardRepository from jn2.S. It calls getCachedLeaderboard for "arkan-rush" inside runBlocking and asserts that the weekly list is not empty. The backend is stopped in finally, so a failed assertion does not leak the server.